The ServiceProvider factory depends on home-grown DI abstractions: it takes a DependencyProvider as input, implements a custom non-generic Provider interface, and passes each DAO through ReflectionHelper.track before returning it. The rest of the graph, such as ProviderFactory, is moving to the standard javax.inject Provider contract. ServiceProvider should follow, so it can be composed with any standard provider and consumed as one. Each DAO case should still refuse to hand back a null DAO, with the same per-index behaviour as now. This matters so the old custom DI types can eventually go away.

ServiceProvider currently holds a DependencyProvider from the inject package and an index, implements di.Provider, and has a secondary constructor that takes an ignored component argument. Its get() switches on index. Each case reads the provider once and casts the value. The DAO cases cast to AppDatabase, fetch a DAO such as profileDao, playBillDao, bookmarkDao, favoriteDao or reminderDao, call ReflectionHelper.track on it, and return it. The need comes from the sibling ProviderFactory, which is being moved to javax.inject.Provider<*> as its source. Keeping ServiceProvider on the custom types would leave two incompatible provider shapes in the graph.

I'll type the provider field as Provider<*> and the class as Provider<Any>, and change the secondary constructor's parameter to match. Every case already calls provider.get() and casts the result, so Provider<*> fits with no per-case edits. A specific type parameter would not fit, because the input type differs by index. For the DAO cases I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the standard way to reject a null returned from a provides-style method. That fits the comment saying every DAO passes through ReflectionHelper.track before it is returned, and I'll update the comment to name the new call. One difference to keep in mind: a null DAO now throws immediately with a clear message. What track used to do isn't clear, so callers or other code relying on its side effect still need a look.

Declaring Provider<Any> means get() must return non-null. I need to check that every branch, including else, really yields a non-null value. The remaining imports of the old types, and any callers constructing ServiceProvider with a DependencyProvider, need updating. Tests should pin that each index builds its expected type from a stubbed javax.inject.Provider, that a DAO case with a null DAO throws, and that a wrong input type still fails on the cast.